When an episode's detail page is opened, for example by following an episode link, it shows only the generic watch information. It lacks the episode list and the info panel that a series page shows. The episode page should look like its series page, with the watch information, the episode list and the info panel, so viewers can browse the rest of the show from there.

Right now EntityDetailFragment treats only CreativeWorkType.TV_SERIES as episodic. createSection returns EpisodeListFragment just for series, SPORTS_TEAM gets EntitySportsInfoFragment, and everything else falls through to the watch information. The EntityInfoFragment in entity_detail_info is also added only when the type is TV_SERIES. So a TV_EPISODE entity lands in the generic branch and gets neither the episode list nor the info panel. The fix is to let TV_EPISODE take the same path as TV_SERIES in both places: createSection and the info-fragment condition. Both still pass getEntityId(). I'm assuming EpisodeListFragment and EntityInfoFragment can handle an episode's id, probably by resolving it to its series, but I still need to check that they do.

I'll keep the existing findFragmentById null check, so restoring state doesn't add the info fragment twice. I'll also update the createSection doc comment to mention the episode case. A test should open an episode entity and assert that the episode list and the info fragment are both present. It should also confirm that sports teams and other types are unchanged.